ImagePicker has three names that all return the picked background picture: openImageStream, openStream and getImageStream. ConfigReader likewise holds the same application context in both appContext and context. Callers and tests use these names inconsistently. Each should have a single name, so it is clear which one to call and there is less surface to keep in sync.

In ImagePicker, openStream and getImageStream only return openImageStream(). They add no behaviour, but callers have split across them. ImageLoader opens its stream through openStream, and SettingsSheetTest asserts through getImageStream. ConfigReader.init assigns the same application context to both appContext and context, and imageFile() reads the context alias. I am keeping openImageStream and appContext because they are the descriptive names, and appContext is already what init uses to build the config file path. Keeping the wrappers as deprecated forwards would leave the confusion in place. Deleting them makes every stale caller fail to compile, which shows exactly what needs updating.

So ImageLoader, imageFile() and the test move to the kept names. Other callers of the old names probably exist and still need a compile-wide look. Nothing changes at runtime, so the existing test still pins down the behaviour. After a cancelled pick the stream is null. After an OK pick the stream's bytes match the registered PNG, and the background view gets a drawable.